The camera request unpacker no longer fits the reworked options API that the surrounding classes are moving to: its starting options container and its lookups on the reader's config still use the old calls. It should build against the new API and keep its behaviour. A template type in the use-case settings still wins over the default config's, and a capture callback is always attached, an empty one when the settings supply none.

Right now the unpacker reads the default request config, starts from an empty options container, and picks the template type from RequestConfig.defaults() unless the default config is non-null. It then asks the CameraOptionsReader's config for TEMPLATE_TYPE_OPTION and SESSION_CAPTURE_CALLBACK_OPTION through retrieveOption with a fallback value. Wrappers such as ConfigWrapper and DefaultSource now delegate to OptionConfig. The config that CameraOptionsReader holds probably now offers getOrDefault for a lookup with a default, and the empty starting container probably has to be a mutable options set built from ImmutableOptions.empty(). So I keep this a type and call-name swap rather than adding an adapter around the old API. Each lookup keeps its default, Integer.valueOf(templateType) for the template and the EmptyCallback for the session callback.

The logic and the fallback order stay the same. The session callback is still always wrapped in CaptureCallbackWrapper and added to the builder. I still need to check that CameraOptionsReader exposes config with getOrDefault and that the options container is used as mutable further down. A test should cover three cases. With no option and a null default config, the template comes from RequestConfig.defaults(). A settings template type overrides the default config's. With no callback set, exactly one wrapped empty callback is added.